Local variable names in the gas lock registration activity are terse or misleading, which makes the code harder to read and review. Examples are `item3` for the fourth page fragment, `wb` for the parsed response body, and `header` for the loading animation's image view, which also carries a stray trailing comment. These names should say what the values are, and they should match the naming used in the sibling registration and device-user screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In GasLockRegisterActivity, the Next-button handler fetches the fragment at adapter index 3, casts it to GasLockRegisterPage4Fragment, stores it as `item3` and calls send(). The Retrofit callback unwraps `response.body()!!` into `wb` and then checks `wb.status_code` in two places: against 200..299, which sets the "gasregwaiting" preference and finishes, and against 409, which shows a dialog. The progress-dialog setup looks up `R.id.imageview_frame_loading` into `header`, with a comment saying it is "The image variable". It then casts its background to AnimationDrawable and posts start(). None of these names says what the value holds. `header` is actively misleading, because the view is a loading frame and not a header.

I'll rename them to `page`, `body` and `imageViewFrameLoading`, and drop the redundant trailing comment. The same cleanup is happening elsewhere. AirRegisterActivity uses `page` for its page-4 fragment, and DeviceUserGasLockActivity uses `body` for response bodies, so taking the same names keeps the code consistent. I considered restructuring the code as well, for example avoiding the hard-coded index 3 or the `!!` on the body. The existing comments already document those assumptions, though, and changing them would alter behaviour, which is out of scope here.

Each rename is local to one scope, so nothing outside this file depends on these names. The safe-call `imageViewFrameLoading?.background as AnimationDrawable` followed by the unconditional `.post` still relies on the smart cast after the non-null cast. Renaming keeps that valid, and I should confirm that it still compiles. No new test is needed. The existing behaviour should hold: status_code 2xx finishes the activity, 409 shows the dialog, and the loading animation starts.